The app builds its dialogs through a set of in-house classes: a DialogBuilder, AlertDialogWindow and DialogParams, spread across the alert, dialog and compat packages. The rating popup on the settings screen writes directly into the builder's params object through a cast. These wrappers are hard to follow and fragile. The settings rating popup should use the standard AndroidX AppCompat alert dialog instead. It should look and behave as it does today.

In SettingsClickListener, case 2 creates a `DialogBuilder` for the `Setting` activity and inflates layout 2131558588 with no parent. It casts `dialogBuilder.params` to `DialogParams` and assigns the view directly. It then calls `create()` to get an `AlertDialogWindow` and passes that dialog to `RatingChangeListener` with code 1. Writing into a cast params object depends on the wrapper's internal field layout, which is why I want to drop it. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, use `setView(inflate)`, and keep `AlertDialog` as the created type.

The order has to stay the same. The view is set before `create()`, and the listener is constructed after `create()` because it needs the dialog. `RatingChangeListener` currently takes an `AlertDialogWindow`, so its constructor and field must accept `AlertDialog`. The rating, update and exit dialogs in `DialogClickListener`, `ContentCommitRequest` and `MainActivity` are moving the same way, with `MainActivity` now extending `AppCompatActivity`. `Setting` probably needs an AppCompat theme too, or the builder may fail at runtime; that still needs a look. A test should check that tapping option 2 shows a dialog containing the rating bar, and that changing the rating reaches `RatingChangeListener` with code 1 and the same dialog instance.